When a photo can't be written to disk, the camera screen still hands back RESULT_OK with the file path, as if the capture had worked. The caller then goes on to crop a missing or partial file. Also, closing the camera screen leaves the camera open and can leave a pending focus timeout running. A failed write should report failure, and leaving the screen should release the camera.

Right now the save routine catches any exception from fos.write and only prints it. The finally block then closes the stream and runs the normal success path whenever fos is non-null. That path rotates the image when needed and sets RESULT_OK with the "path" extra. So a write failure looks exactly like success. I'll record whether the write finished, and once the stream is closed, throw an IOException if it didn't. That sends the failure to the existing catch, which already sets result code 1 with no path, the same outcome as a close or rotate failure. I'll update that catch's comment to include writing.

onDestroy only nulls the camera field, so the hardware is not released when the screen goes away unless the preview's surface already released it. I'll call camera.release() before clearing the field. My understanding is that release also stops the preview and is harmless if the preview surface already released the camera. I'll also remove focusRunnable from the handler, so a pending focus timeout doesn't fire against a torn-down screen. The test should keep the ActivityController, read cam.camera after the capture, destroy the activity, and assert that camera is released.